In the survey experience step, `setCheckbox` checks the matching radio button and then looks the same button up a second time just to return it. That extra lookup is noise. I want the method to return the button it already checked, with behaviour unchanged and the comment still accurate.

Right now each branch of the `when` in `setCheckbox` calls `findViewById` for option1, option2 or option3 and sets `isChecked` inside `apply`. Then it chains `.let` and calls `findViewById` again for the same id. The comment even admits that each branch "yields the same button". Since `apply` already returns its receiver, the `.let` only repeats the `view!!` lookup. I'll drop the trailing `.let` so each branch just returns the `apply` result.

Values 1 to 3 still check and return that button. Any other value still falls to `else -> null`, and the comment says that case skips bolding and marks the page invalid. I'll reword the comment so it no longer talks about "the same button". This is in line with the tidy-ups in the sibling survey files. A test should pin down that each value from 1 to 3 checks and returns the right `RadioButton`, and that values such as 0 or 4 give null with nothing checked.